The count/badge view model for published coupons and reviews lives in several places: separate classes under the coupon, review and bookmark3 packages, with bookmark logic mixed in. Screens like the point screen, payment complete and the badge text util should share one activity-wide count state, kept apart from bookmarking.

Right now PointFragment gets its couponViewModel through activityViewModel() as coupon.PublishCountViewModel. PaymentCompleteFragment asks for review.PublishCountViewModel, and the bookmark screens use bookmark3.PublishCountViewModel. These are probably different classes, so Koin would give each its own instance per activity. A count published from one screen would then likely never reach the badge on another. PublishTextUtil also holds a badgeCounts reference, so it should point at the same count type.

I am moving every count consumer onto one count-only view model in bookmark3, and moving the bookmark users (product pager, store, the bookmark buttons) onto BookmarkViewModel. I am not stretching one class to do both jobs. For PointFragment only the import and the property type change. The couponViewModel name and the call sites that use it stay as they are. The Koin module probably needs the new view model declared, or activityViewModel fails when the fragment opens, so I need to check that. A test should confirm that PointFragment and PaymentCompleteFragment resolve the same instance within one activity, and that a count update shows in the badge text.